When a user taps the claim button on a red packet in the repair-shop gift list, the claim is filed under the shop owner's account instead of the user's own, so the user never receives the packet. Claims should be made for the signed-in user. Separately, the first character of the packet's flag string is ignored, so its option never shows.

In the click handler for `my_gift_sure_btn`, the `UserRedInfo` sent to the claim service takes its guid from `myDredmanageInfo.getUserId()`. On a `DredmanageInfo` row that field is the merchant's id, so the request names the wrong claimant. The guid should come from the signed-in user through `Constants.getUserInfo(context).getUserGuid()`, which other screens already use. The red id and userinfo id still come from the clicked row. The coupon list adapter on the home page has the same bug and gets the same fix. A test should check that the claim request carries the signed-in user's guid rather than the row's userId.

The loop over `source.split("")` starts at index 1. That assumes the array begins with an empty string, but on current Java runtimes `split("")` probably returns no leading empty element. So index 0 is the first real character, and a "1" there is silently skipped. I'll start the loop at 0. A second test should use a source string whose first character is "1" and check that the matching item is handled.